The SQL builders in SQLState store each generated statement in a throwaway local variable before returning it. buildUpdate also uses an all-caps local named SETTERS, which reads like a constant. The code should read plainly, matching a cleanup of the same pattern elsewhere, with no change to the SQL produced.

The insert builder joins the field list and the value list, formats the "insert into %s (%s) values(%s)" string into a local called SQL, and returns that local. buildUpdate builds setter fragments, escaping single quotes by doubling them. It joins them into SETTERS, formats the update statement into SQL and returns it. Neither local does anything except hold a value for one line, and SETTERS is styled like a constant. That is misleading in a method body.

I'll return the formatted strings directly. I'll rename SETTERS to setClause, since it still earns its place by keeping the format call short. The format strings and arguments stay identical, including the trailing space after the where clause in the update statement. The quote escaping and joining logic is untouched. Behaviour is unchanged, so a test only needs to confirm that the insert and update strings match what they produced before for the same inputs.